The view binding for the multimedia screen calls ButterKnife helpers through short, unclear names: a `butterknife.c` package, a class `c_2` with methods `d`, `c` and `a`, and click callbacks that override a method `a`. These do not match ButterKnife's own helper and listener API, and nobody reading the binding can tell which call looks up a view, which casts one, or what the click override is for. The binding should use the library's real helper calls and click callback so it builds against ButterKnife and can be read and maintained. The same views and click handlers must stay wired as they are now.

Right now the binding constructor wires the activity's fields in one of two ways. Most fields go through `c_2.d(source, id, description, type)`. Views that are both a field and a click target go through `c_2.c(source, id, description)` and then `c_2.a(view, id, description, type)`. The two click-only layouts, `prev_layout` and `next_layout`, use only `c_2.c`. Each click listener is an anonymous class that overrides `a(View clicked)` and forwards to the activity: `onImageClick(clicked)`, `onViewSourceClicked()`, `onPrevClick()` or `onNextClick()`. The description strings, such as "field 'mFeaturedItemImage' and method 'onImageClick'", make it fairly clear what each helper does, even though the names say nothing.

The trouble is the names. `butterknife.c.b` and `butterknife.c.c_2` are not the classes ButterKnife's binding support uses, and it is unclear where they come from. ButterKnife's helpers live in `butterknife.internal`. There, `Utils.findRequiredViewAsType` finds a view and casts it, `Utils.findRequiredView` finds a view without a cast, and `Utils.castView` casts a view already found. Its debouncing click listener calls `doClick(View)`. Going by the arguments and the description text, `d` matches find-as-type, `c` matches find-required and `a` matches cast. The listener's `a(View)` is the click callback.

I could drop the binding class and call `findViewById` in the activity directly. But the activity still uses `@OnClick`, and this class extends `BaseActivity_ViewBinding`. The sibling bindings for the clinical overview and splash screens are being moved to the same `Utils` names in the same pass. So the smallest consistent fix is to keep the binding's structure and call order and only point each call at the matching library method. Every id, description string, target field and target type, including `ProgressWheel` for `mProgress`, stays the same. That keeps error messages for a missing or mistyped view exactly as they read now.

A few cases need care. For the featured image and the view-in-source button, I must keep the find-then-cast pair rather than collapse it into one find-as-type call. The found view is also kept in `featuredItemImageView` and `viewInSourceView` so that unbind can remove the listeners. The prev and next layouts have no field on the activity, so they need only the find call, stored in `prevLayoutView` and `nextLayoutView`. The image click must still pass the clicked view through to `onImageClick`. The other three handlers take no arguments.

Other code has to move with this. The import block swaps the `butterknife.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The sibling bindings get the same renames, and in the clinical overview binding the unbind override becomes `unbind()` instead of `a()`. This binding's own unbind method probably needs the same check. In the activity, each `@OnClick` should name its view id explicitly: `btn_view_in_source`, `prev_layout`, `next_layout` and `featured_item_image`. That way the annotations agree with what the binding wires.

A test should inflate the multimedia layout, bind it, and assert that each field is non-null and has the expected type. It should then perform clicks on the featured image, view-in-source button, prev layout and next layout, and check that the matching activity method runs, with the image handler receiving the clicked view. A layout missing one of the ids should make binding fail, with a message that contains that field's description string.